Several names in the AirPods service mislead readers. The media session holder is a class called CardViewHolder, held in a field called mSession. The timestamp that is stamped on every call-state change is called lastVoiceCallTime. The last call state is kept in previousMode. Each name suggests something the code does not do. Rename them so they say what they hold, with no change in behavior. The test for assistant mode and call-state handling should then read cleanly with the new names.

The service keeps its media session in a CardViewHolder field named mSession, even though the class only wraps a MediaSession. PhoneStateListenerImpl.onCallState sets lastVoiceCallTime to the current time on every call-state change, idle included, so the name suggests voice calls only when it really marks any transition. previousMode holds a TelephonyManager call state, not an audio mode. AssistantLauncher reads the timestamp and swallows media buttons within 3000 ms of it. That behavior is right, but the naming hides it.

I'm doing a pure rename. CardViewHolder becomes MediaSessionHolder, with its doc comment updated. mSession becomes mediaSession, lastVoiceCallTime becomes lastCallStateChangeTime, and previousMode becomes previousCallState. The fields stay public and volatile where they are now, because AssistantLauncher and the test reach into them directly. Adding accessors would be a wider change than a naming fix needs. I'll also fix the service's class comment that lists fields guarded by Checks.throwNotInitialized, and the PhoneStateListenerImpl comment. While in the service, I'll inline a few single-use locals in abandonAudioFocus and checkAssistantMode, and drop the now-unused import. Other callers of these fields probably exist, for example TelephonyCallbackImpl, and they still need a look so nothing is left using the old names.

The existing test already covers the behavior, so it only needs the new names. It checks that the session is active after create, and that a play/pause press right after OFFHOOK starts no activity. It then checks that once the timestamp is 5000 ms in the past, the press starts VOICE_COMMAND, and that with the assistant preference off nothing starts. Finally it checks that after onDestroy, an IDLE change no longer sets lastCallStateChangeTime.